The settings content screen reads its values through LauncherSettings accessors whose names do not match what the store provides: getSelectedCount, getSelectedChoiceId, isOptionEnabled and getScale. As a result the screen probably does not build against the current store, or it shows values that are not the user's saved ones. The recent-results count, the selected search engine, the search-contacts switch and the glass percentage should each show the stored setting the user actually changed, so that the screen and the store agree again.

Right now the branch that builds the count and choice column calls LauncherSettings.getSelectedCount() in two places: once for the subtitle passed to LocaleHelper.formatString with string 2131362081, and once wrapped in String.valueOf as the current key for the number OptionSelector. The choice row reads LauncherSettings.getSelectedChoiceId() twice: once into choiceId, which is null-checked and used to look up the subtitle label, and once more as the current key for the second OptionSelector. The switch below both rows takes LauncherSettings.isOptionEnabled(). In the display branch, LauncherSettings.getScale() is read twice, once for the truncated "%" text and once for the slider value over the 0 to 1 FloatRange.

These generic names describe the widget rather than the setting, and they are probably not what the store exposes. The neighbouring settings files read the store through names like showSb, left, getCutout, getIconScale, wpRandom, home, apps and packageName, so the settings object appears to be keyed by what each setting means. The matching members for this screen are probably getRecentCnt, getSearchEng, isSearchContacts and getGlass. The saver side already lines up: SettingSaver has RECENT_COUNT and SEARCH_ENGINE kinds, so the writers and readers should refer to the same stored fields.

I am keeping the change to a direct rename at each call site. I could read each value once into a local and reuse it, since the choice id and the scale are each read twice. But the code deliberately reads them again, and the comments say so. Folding the reads together would change behaviour during recomposition, and that is a separate question from fixing the names. I am also not adding alias methods to LauncherSettings that keep the old names alive. That would leave two names for one value and hide the mismatch rather than fix it.

The edge cases stay as they are. The choice id is still passed through Intrinsics.checkNotNullParameter under "id", so a null stored search engine still throws before the byId lookup. The selected count is still turned into text with String.valueOf, the same form as the option keys, so the selector only matches if getRecentCnt returns an integer whose string form equals one of the keys. The percentage is still truncated by the int cast, and the slider still spans 0 to 1. I need to confirm that getGlass returns a float in that range, and that isSearchContacts returns a primitive boolean, as SettingSwitch expects. The enabled gate from rec still controls the titles, both selectors and the switch.

Other places that still call the old accessors need a look in the same pass, along with the ChoiceSettingsLambda and DisplaySettingsLambda handlers, so that what they write matches what this screen reads. A test should pin down four things. The count subtitle and the selected number key should come from the stored recent count. The choice subtitle label and the selected key should come from the stored search engine id. The switch state should follow the stored contacts flag. The percentage text should be the truncated stored glass value times 100, for example 0.756 showing as "75%".